The shared math helper class still depends on an unrelated networking package for linear interpolation, which makes it fragile and pulls a strange dependency into the utility layer. On top of that, brush and drawing code is importing clamping and similar numeric helpers from a brush-specific package rather than from the general utilities. I want the utility class to stand on its own, with interpolation and the common numeric helpers that drawing code needs (clamping, distance, random values, color extraction) all available from one place.

Right now MathUtils.lerpFloat hands its work to o_2.c from anet.channel.detect, passing end, start, fraction and start. What that call does is unclear from its name. The argument order suggests it computes (end − start) × fraction + start, but a general-purpose helper should not depend on a network-detection package for arithmetic. I'll write the interpolation inline and drop that import. I also need to check that lerpInt and any other callers still behave the same once lerpFloat no longer goes through o_2.

The other need comes from Kotlin brush code. One file imports atLeast and clamp from app.brush10.MathUtils, and I'm pointing that import at app.util.MathUtils. So the util class needs clamp overloads for int, float and double, plus atLeast, min, distance via Math.hypot, random helpers, and colorToArgb, which takes the upper 32 bits of a packed color long with an unsigned shift. Other callers probably need the same import switch, so I still have to search for every remaining reference to the brush10 copy. I'm adding to the existing class rather than making a new one so callers only change their import path.

Edge cases: clamp with min greater than max returns min, because max is applied last. randomInRange throws when max ≤ min, since nextInt requires a positive bound. randomBetween excludes the upper end. A single static Random is fine here because these values are only used for visuals. Tests should cover lerpFloat at fraction 0, 1 and 0.5, clamp at and beyond both bounds, distance on a 3-4-5 triangle, colorToArgb on a known packed value, and the ranges of the random helpers.